Wi-Fi and email QR codes whose values end in a backslash are read back wrong. A password such as "p:w,d\" or a subject such as "a;b\" is written with its trailing backslash escaped, but the viewer takes the following ';' for an escaped character rather than a field separator, so the field runs on or keeps a stray ';'. The viewer should return exactly what the user entered, trailing backslashes included.

The encoder already handles this case: escapeReserved puts a backslash before each backslash, ';', ':', ',' and '"'. So "p:w,d\" becomes "p\:w\,d\\" and is followed by the ';' separator. The viewer splits MECARD and WIFI data on "(?<!\\\\);", which means any ';' not directly after a backslash. After an escaped backslash the separator is still directly after a backslash, so no split happens and the password merges into whatever comes next. The MATMSG subject has the same fault. The viewer strips the ';' before "BODY:" with that pattern, so the ';' after "b\\" stays and shows up in the subject.

The correct rule is parity: a ';' is a separator when an even number of backslashes comes before it. Java look-behind needs a bounded length, so I allow up to 100 backslash pairs (200 backslashes), led by a position that is not itself a backslash. I keep this pattern in one AppUtils constant, used by the MECARD split, the WIFI split and the MATMSG subject replaceAll, so the three cannot drift apart. I extend the round-trip test with a trailing backslash in the Wi-Fi password and in the email subject. It should check both the encoded string ("d\\\\;;" and "b\\\\;BODY") and the values the viewer reads back: the dialog text and EXTRA_SUBJECT.